When a folder is open on the home screen, a tap outside it does not close it. The tap passes through to whatever lies behind, so it can launch an app by accident. Pressing Home while the launcher is in front also leaves the folder open. An outside tap should close the folder and reach nothing behind it, and Home should close an open folder first.

Today handleIntent treats an ACTION_MAIN intent, which is Home while the launcher is in front, only as a signal to hide the all-apps drawer when allAppsVisible is set. It never looks at openFolder. I will add a branch ahead of the drawer check so Home calls closeFolder() when a folder is open, and only otherwise falls through to hiding the drawer. That matches how layered UI usually unwinds, innermost layer first. The EXTRA_IS_START_ALL_APPS branch stays first.

For outside taps, the DragLayer's onInterceptTouchEvent is the natural place, because it can claim the ACTION_DOWN before any child sees it. It needs read access to the open folder, so I am exposing a small getOpenFolder() accessor on Launcher rather than making the field visible. The test should tap an icon outside the folder and assert that the folder is hidden and no activity was started. It should then reopen the folder, send a HOME intent, and assert that the folder closes.